Across the activities, the methods called showLoadingView and bindManageService do unrelated things that do not match their names. In TabRecommend, one loads the first page of data and the other registers the download receiver. Readers are misled. Rename them so each name says what the method does.

In TabRecommend, showLoadingView shows no loading view. It resets recommendList and pendingList, builds request params and starts a load task for page 0. bindManageService binds no service; it creates a DownloadReceiver and registers it for the "valroza.com.download.receiver" action. The names seem to be shared boilerplate reused across activities with different bodies, and in some of them, such as Compilations, the roles are swapped. So I rename by behaviour, not by keeping names consistent: loadFirstPage for the data fetch and registerDownloadReceiver for the receiver setup. Those match what the other activities use for the same jobs.

The call order in onCreate stays the same, with loading first and registration second. Behaviour is unchanged. I still need to check that nothing else calls the old names, whether subclasses, the base activity or reflection. I also need to check that comments mentioning showLoadingView get updated. There is no logic to test beyond confirming the screen still loads and receives download broadcasts.